SyleBex writes out fully qualified `java.util.List.of(0)` inline at two `sendSwapPacket` call sites. This reads inconsistently with the rest of the file, which uses imports. I want these references cleaned up to match normal import style so the code is easier to read. Behavior must not change.

Right now SyleBex calls `ImmersiveClientLogicHelpers.instance().sendSwapPacket(...)` in two places: once with `info.getBlockPosition()` and once with `pos`. Both pass `java.util.List.of(0)` spelled out in full. Everything else in the file, such as Minecraft and Create types, comes in through imports, so these two inline qualifiers stand out as noise. The fix is to import `java.util.List` and use `List.of(0)` at both sites. Neither call changes in what it sends.

Before adding the import, I need to check that no other `List` is imported or referenced in this file, because that would clash. Since the name was qualified, a clash might have been the reason. As far as I can tell nothing else here uses `List`, but I'll confirm it compiles.

The same cleanup fits the related files, for example replacing the fully qualified `Level` parameters in the valve handle module with an import. This is a pure readability change, so no new test is needed. A build and a quick in-game swap interaction are enough.